Several fragments and activities have public or private methods named getLoaderId, initLoader, getClassName and name. These names have nothing to do with what the methods do. In the map screen, one of them hides the location-permission snackbar, one shows it, and one redraws the markers for the last shown properties. Readers and callers such as the home screen cannot tell what they are invoking. The names also look like they override framework methods on LoaderSupportFragment or LoaderActivity. The methods should carry names that describe their behavior, and callers and comments should match, with no change in behavior.

In this fragment, getLoaderId() dismisses permissionSnackbar if isShown() reports it visible. name() shows it only when it is not already shown. initLoader() calls clearMap() and then redraws the markers for the last shown properties. The location-enabled subscription chooses between name() and getLoaderId(). It shows the snackbar only when propertyContainer is non-null, the container is not VISIBLE, and location is enabled; otherwise it hides it. onMarkerClick also calls getLoaderId() first. A doc comment even refers to an "h() check", which is unclear and probably should just say isShown(). None of these names say what the code does, and getLoaderId returning void is especially misleading.

I'm renaming them hidePermissionSnackbar, showPermissionSnackbar and redrawMarkers. I'll update the call sites and the comments that mention the old names, including the note in showPropertyPage about which collection is kept for the redraw. Adding wrapper methods or deprecating the old names would keep names that suggest loader-related overrides, so a plain rename is cleaner. The method bodies and the condition in the subscription stay exactly as they are.

Other classes have the same problem and need the same treatment. HomeFragment calls mapsFragment.initLoader(), which becomes redrawMarkers(). PropertyReviewsFragment uses the same names, with getLoaderId returning reviewsLoaded and initLoader scrolling to the top; PropertyDetailActivity calls both and has its own getClassName that builds the tabs. EditAddressActivity, SettingsFragment, LinkedAccountsActivity and SignUpFragment each have one or two more. Each gets a name that matches its body, and comments that cite the old names are corrected. I should still check that no base class actually declares these names. If one did, renaming would silently drop an override, though the hidden methods have no @Override, so probably none does. Tests only need to confirm that behavior is unchanged. The snackbar appears once while location is enabled and the card is hidden, and disappears on any other emission or on a marker click. A redraw should not stack duplicate markers.